The firmware download screen never reacts to the download that ServiceDownLoadFw runs. Its progress receiver exists but is never registered, so it never receives the service's progress, per-file error and per-file finish broadcasts. The user sees no progress and gets no prompt when a file fails or completes. The screen should follow the download for as long as it is open. The connection-manager launch also has to be moved to the renamed builder call.

Right now setupContent is empty. The comment on DownloadProgressReceiver even says it is never registered here and only acts if something else registers it. So the ServiceDownLoadFw broadcasts ACTION_DOWNLOAD_PROGRESS, ACTION_DOWNLOAD_ONE_ERROR and ACTION_DOWNLOAD_ONE_FINISH go nowhere on this screen, and the dialog logic inside the receiver, which dismisses and opens the connection manager, never runs. I'll create the receiver in setupContent and register it with an IntentFilter that covers those three actions. I'll unregister it in onDestroy before calling super, guarding against null in case setupContent never ran. Tying the registration to the activity's whole life, rather than onResume/onPause, fits the aim of following the download the whole time the screen exists, including when it is in the background. The javadoc gets updated to match.

Separately, ActivityConnectManagerV2_ now exposes intent(Context) in place of createBuilder, and ActivityFactoryMain already uses intent(...).start(). So the call in the receiver's dialog handler has to become intent(asContext()).start(), or it won't compile. A test should check two things. First, broadcasts of each of the three actions reach the receiver while the activity is alive. Second, after destroy, sending one does not reach it and does not throw from a leaked registration.